The screens that open the target-album picker pass their mode as bare integers (1, 2, 3), and the picker and photo-selection screens compare against those same literals. Nothing documents which number means what, so a typo or mismatch between sender and receiver goes unnoticed. The meaning of each mode should be readable at every use, in every screen that sends or checks it.

Right now PhotosActivity puts "mode" as 2 when adding to the current album and as 3 when choosing an album for selected photos. PhotoFrameActivity and PhotoFrameFlipperActivity also send 3. TargetAlbumsActivity and TargetPhotosActivity read the extra with a default of 1 and branch on `3 != mode` or `3 == mode` to decide titles, count labels, removing the current album, and whether to write back source albums. The numbers are an implicit contract spread across five classes, which is fragile.

I'll add named mode constants to the existing Constants utility class and use them in every sender and receiver, including the default value in both getIntExtra calls. Values must stay 1, 2 and 3 so behaviour is unchanged. An enum would also work, but an int constant keeps the Intent extra and the comparisons exactly as they are. I still need to search for any other place that sends or checks "mode", or that uses a literal 1 or 2, and convert those too. A test should confirm that each constant equals its old literal, and that mode 3 still shows the select-album title.